Each setter in AppSettings for the heartbeat version codes (latest and minimum) and the login session data (token, account id, email) spells its preferences key as an inline string literal. A typo in any of them would go unnoticed, and any reader of these values would have to repeat the same strings. Each key should be named once, in one place, and the stored values must stay exactly as they are.

Right now setLatestVersionCode, setMinVersionCode, setSessionToken, setAccountId and setAccountEmail each call preferences.edit().putString with a hard-coded key ("latest_version_code", "min_version_code", "session_token", "account_id", "account_email") and then commit. Nothing ties these strings to the code that reads the values back. I don't know where that reading happens yet, so I still need to search for it. I'll add private final String fields for the five keys beside the setters and have each setter use its field. The key text must not change, or existing installs would lose their stored values.

A shared constants class could hold the keys instead, but these setters are the only users I have checked. Private fields in AppSettings keep the change small. I'm leaving the synchronous commit() calls alone, since switching to apply() would change behaviour. A test should write each value through its setter and read it back from the preferences under the literal key string, to prove the keys are unchanged.